The inline parsing of the "action" object in Promo_DTO stores it in a local named `ac`, which tells a reader nothing about what it holds. The same cryptic name appears in the autocomplete filter for a list of predictions. Rename these locals so the code reads clearly for whoever maintains it next. Parsing and filtering behaviour must stay exactly as it is.

Promo_DTO's constructor reads "action" inline, and only when it is a JSONObject. It pulls title, content, type, destination and origin from a local called `ac`. The type lookup indexes into ActionType.values() with a bounds check, so the name is repeated several times on one long line, and there it is especially hard to read. I'll rename it to `actionObject`. That matches the JSON key and keeps it apart from the `action` field assigned just below. I'm not reaching for Action.decode or restructuring anything. The existing comments describe quirks such as type depending on enum declaration order and origin/destination going through the MyPlace string constructor, and this is purely a readability pass, so those stay untouched.

The same `ac` name shows up in AutoCompleteFetcher's performFiltering for the list of AutocompletePrediction, so I'll rename that one to `predictions` at the same time. The null handling and count logic stay the same. No behaviour changes, so no new test is strictly needed. If one is written, it should check that a promo JSON with an action object still produces the same title, content, type, origin and destination. It should also check that an out-of-range type still yields null.